The save-wine screen loads its order with its own private copy of the order-detail request. That copy reads the "OrderId" intent extra, signs the parameter, shows the loading dialog and handles the response. The order-detail presenter already does the same job. The two copies can drift apart, so that one screen gets a fix and the other does not. The save-wine screen should load its order exactly as order detail does, and keep its own save-wine submission.

Right now SaveWinePresenter extends BasePresenter. Its constructor calls initContext and then a private getOrderDetail. That method builds an OrderIdParam from the "OrderId" intent extra, with 0 as the default, signs it with getHashStringNoUser and shows the loading dialog. It then calls OrderApi.orderDetail and passes the result to getDataSuccess on code 200, or shows the message otherwise. As far as I can tell, OrderDetailPresenter already does this same load in its own constructor. So the cause is plain duplication.

I want SaveWinePresenter to extend OrderDetailPresenter and have its constructor just call super(activity). I can then delete the private loader and the BasePresenter and OrderIdParam imports. I could move the loader into a shared helper instead. But inheritance matches what the integral order presenter is getting at the same time, where it extends InvoicePresenter to reuse the default-address load. It also means the save-wine screen picks up any later fix to order detail for free. The save-wine submission method and its imports (SaveWineParam, MyOrderGoodsTo, ArrayList, the Rx schedulers) stay as they are.

Before I commit, I still need to confirm three things. OrderDetailPresenter must read the same "OrderId" extra. Its constructor must do nothing beyond loading, such as extra requests or callbacks the save-wine activity wouldn't expect. And it must deliver the result through getDataSuccess in the same form. It also has to be non-final with a public or protected constructor taking a BaseActivity. A test should check that the save-wine screen still requests the order with the intent's id, shows the message on a code other than 200, and still submits save-wine correctly.